The screens built on the shared base activity override two lifecycle hooks whose names are unreadable strings. One returns the layout resource and the other sets up views. Anyone reading or adding a screen cannot tell what the hooks are for. They should have names that describe their jobs, applied the same way in every screen.

In this activity, shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns R.layout.bny_calfdozer_unpainful_detail. bingshi_chengluo_quehuo_lisuo_yanjing calls darkImmerseFontColor and then loads an image from a local file path built by ZipUtils. Both methods are overrides of BNYUnbandageVisuopsychicCourlanActivity, so their names come from that base class. I can't rename them in this one file alone. I'm using getLayoutId and initView, which are the usual Android conventions and match what the bodies actually do. The Javadoc already describes them that way, so I'm keeping it.

The rename has to happen together in the base class's abstract declarations and in every subclass. Many other activities override the same pair, and any subclass left behind will fail to compile because its @Override no longer matches. I still need to search for any direct callers of the old names outside the subclasses, and for reflection or keep rules that might refer to them. The bodies stay the same. A compile of the whole module is the main check. A quick launch of this screen should confirm the layout still inflates and the image still loads.